The task-result callback in TlrListMode switches on raw task IDs (54, 104, 103). Nothing in the code says which engine task each number refers to. A renumbering in the engine could break the screen silently. The handler should match engine tasks by their named identifiers.

Today NotifyDataResult in TlrListMode compares taskId against bare literals. For 54 it refreshes both ad pictures. For 104 it toggles the list and the prompt depending on m_mapLocations and then notifies the adapter. For 103 it only notifies the adapter. The readings of these numbers live in TlrEngine, so the listener depends on values that only the engine should own. Other screens such as MoreAct, CenterFans and CenterConcern have the same habit and are being moved to engine-named constants. I'll follow that here and switch on TlrEngine.REFRESH_AD, TlrEngine.CMD_GETLISTMODEMAPTLR and TlrEngine.CMD_REFRESHTLRAVATAR.

These need to be compile-time constants in TlrEngine, or the case labels won't compile. Their values must stay equal to the old literals, and the engine code that sends notifications must use the same names. That part still needs a look. The branch bodies stay as they are. A quick check should confirm that each of the three tasks still triggers the right UI update.